The car parking recharge screen, which creates a payment order and shows it in a WebView, refers to its reactive plumbing through short, unclear names for the subscription holder, the thread choices and the release calls. It is hard to tell what thread the order request runs on, where its result is delivered, or what happens to the request when the screen closes. The screen should use the normal RxJava and RxAndroid names, just as the other community payment and detail screens are being updated to, while behaving the same for users.

Right now the activity holds its request handles in a field typed b.a.b.a_2, created in onCreate. In showLoading it registers each handle with a(d), and in onDestroy it calls a() when the field is not null. The createPayOrder call is set up with subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). These names say nothing. From how they are used, they probably mean a composite of disposables, the io scheduler and the Android main thread. The comments in the code back this up, since they talk about collecting handles so that onDestroy can release them.

I am switching to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and calling add(d) and dispose(). For the no-argument release I could use clear() or dispose(). I am choosing dispose(), because the activity is being destroyed and nothing should be added to the composite afterwards. If a late showLoading did add a handle, the composite would dispose it right away, which is what we want. The null check in onDestroy stays as it is. I am not touching the rest of onDestroy, including the WebView teardown and the unbind.

The BaseObserver used here has to declare showLoading with a real Disposable parameter, or the override will not compile. That needs a look, along with the other activities that subclass it. PaymentGoPayActivity, MaintainOrderPaymentActivity, MaintainOrderDetailActivity and CommunityAnnouncementActivity are being changed the same way, so the base class probably is too. A test should check three things: the pay-order request subscribes on a background thread, the result is delivered on the main thread, and a pending request is disposed when the activity is destroyed, so no callback reaches a torn-down WebView.